The users list screen, like the other sign-in and stream screens, sets itself up through helpers with unclear names and a custom item animator that suppresses list animations. Reading or changing this setup is hard because nobody can tell at a glance what each call does. The screen should set up edge-to-edge display, window insets and its list through the standard AndroidX calls, and the horizontal users list should animate item changes the standard way.

In UsersListActivity.onCreate the screen is locked to landscape, then u_2.a(this) is called and o0_2.u attaches an InsetsListener(28) to the theme_bg view. From how they are used, these probably enable edge-to-edge drawing and set a window insets listener, but the names say nothing. The RecyclerView gets a horizontal LinearLayoutManager and a NoOpItemAnimator, and LoadTask(this, 9) starts only after both are set, as the comment says. I plan to call EdgeToEdge.enable(this) and ViewCompat.setOnApplyWindowInsetsListener directly. The view id, the InsetsListener and its argument, the ThemeHelper calls and the place where LoadTask starts all stay as they are. Anyone who later reads or changes the insets handling can then rely on the documented AndroidX behavior.

Moving to DefaultItemAnimator is a real change in behavior, not just a rename. Item inserts, removals and changes in the list will now animate. I need to check that the adapter updates LoadTask triggers still look right with that, especially any bulk refresh where a cross-fade could flicker. The same swap belongs in SignInDeviceActivity and SingleStreamActivity, and the edge-to-edge and insets calls in the other sign-in, trial and stream activities, so all of them stay consistent. A test should check that the activity starts in landscape, that theme_bg has the insets listener attached, and that the list's item animator is a DefaultItemAnimator by the time loading begins.